When a message is queued with a named attachment whose content cannot be opened, the failure comes out as a bare checked exception with no hint of which attachment is at fault. Queuing should fail with a clear runtime error that names the unreadable attachment, so it can be traced.

In queueMessage, for each attachment of the NAMED type, the code calls att.getInputStream() and passes the stream directly to BAO.EmailAttachment().setNamedContent, along with the size narrowed to int. The data source interface declares that getInputStream can throw IOException. That checked exception has nowhere useful to go at this spot. It either reaches the caller untouched or fails to fit the surrounding signature, and in both cases the attachment name is lost. I want to open the stream on its own first, catch the failure there, and rethrow it as an IllegalStateException whose message names the attachment via att.getName() and which keeps the original as the cause.

I catch Exception rather than only IOException so that any failure on opening is wrapped the same way. The int narrowing and the known problem with content of 2 GB or more are left as they are, because that is a separate matter. A test should use an attachment whose getInputStream throws and assert that an IllegalStateException results, with the attachment name in the message and the cause preserved. It should also check that a readable attachment still gets its named content set.